CommSecMarketsSearchDirectoryViewModel can't be built by the dependency-injection graph. Someone has to construct it by hand, passing in its model, analytics and search-directory arguments. It should be injectable like the other classes being moved onto constructor injection, so the DI framework can supply it without manual wiring.

Right now CommSecMarketsSearchDirectoryViewModel has a plain primary constructor. It takes a CommSecModel, a CommSecAnalytics and a CommSecMarketSearchDirectoryArguments. Because the constructor has no annotation, the DI graph doesn't know how to build it, and the call site probably wires it up manually. The same conversion is happening across many classes, CommSecAnalytics among them, so its dependencies are becoming injectable too. I'll take the lightest route and mark the existing constructor with javax.inject's @Inject. Writing a provider method in a module would repeat the constructor for no gain, and the other classes in this sweep all use the annotation.

The one thing to watch is the arguments parameter. It's per-screen data, not a singleton service, so something in the graph has to bind CommSecMarketSearchDirectoryArguments. I still need to check that binding. CommSecModel also needs a binding. I should look for any manual construction that now needs replacing. A good test is that the component resolves the view model with a supplied arguments object and that it passes those arguments through unchanged.